When a returning user levels up, Home should learn of it over IM: the menu's level dot should appear, the upgrade mask should show the rewards, and what the app keeps of the level should match what the server now holds. Today this path is not proven. The existing test builds its own IM manager and callback by hand, sends messages to a hard-coded contact id, and uses invented gift payloads, so it passes even if Home's real startup never connects level messages to Home. I want the real startup path to do all three things, and I want tests that check it with real server data.

Home's IM setup creates an `IMManager`, calls `initIM`, and passes a fresh `InitOther4` as the callback to that manager only. When `IMManager` starts, it fetches message data, registers, and calls `LevelManager.requestLevelSyncInfo()`. Then it starts the app-wide IM connection, which carries the contact observers for level, mall, messages and travel. `LevelManager` never gets a reference to Home's `InitOther4`. So when something inside the level code receives a level-up message, it probably has no route back to Home to show the upgrade mask or the menu dot. The current test hides this. It builds its own `IMManager`, sets a new `InitOther4` on it, and invokes it itself, bypassing whatever Home actually wires.

I plan to make `InitOther4` also implement `LevelManager.IMLevelCallback` and store it on `LevelManager.imManagerCallback` at the moment Home creates it. `IMManager` will call `LevelManager.fetchAndRegisterIMData()` in place of the plain sync request. That call probably still performs the sync and also registers the level observer. Home then owns one callback object that serves both the IM manager and the level manager. I could instead have `LevelManager` look up `HomeFragment.Companion.getHomeFragment()` directly. That would tie the level code to Home's static instance and its lifetime, whereas a callback set by Home only exists while Home has set it up. The registration path itself still needs a check: it should not register twice if `IMManager` is invoked again.

The test has to travel the real path. It should start Home as a returning user through `VoiceHome.start()` and leave the IM setup to Home. It should deliver to `IMContactersKt.CONTACTER_LEVEL_DOT` instead of a literal id. To reach a real level it needs server state, so I'll add a small helper that calls the test server with the signed-in device's cookie from `VoiceCookieManager`, the same way the level page's own requests do. A second helper chats 30 times, because on the server one chat gives one experience point and 30 reach level 1.

The new test should pin down the order of events. A menu-dot message with `lifeType` "level" makes `ll_level_dot` in the menu popup visible, and the upgrade mask stays hidden at that point. Next, the level-up toast is built from what `/assistant/api/levelsync` returns for the level and image, plus a reward text. Delivering it shows the mask with that reward text, and `LevelManager.getLevel()` becomes "1", which shows the sync reached the stored level.

The gift-mask test should stop inventing payloads. After the 30 chats, it passes the `data` of `/assistant/api/levelgift` for level 1 with kind gift, and then with kind coin, into `showGiftMask` and `showCoinMask`. It expects the server's own text, "升到新叶的礼物" and "x20".

All these tests share one JVM and one server account, so an account that an earlier test levelled up stays levelled. The back-navigation test currently expects the level image to be exactly `level0.png`. That breaks once another test has chatted first, so it should only require an image under the server's `/img/level` path. Its comment should explain why. The old imports of `MainActivity` and `IMManager` go away, and the test's doc comment should mention the IM-driven level-up.